The story screen only loads its content once, when it is created, so a failed or stale load can't be started again from outside the view model. Other code also needs to load a single section directly. Both should be possible without recreating the screen.

Right now the init block calls a private loadAll. It sets the UI state to loading = true with the error cleared, then launches the load in viewModelScope. loadSection is a private suspend function. It asks TimedListLoader(repo, source, size) for stored stories and, per the comment, lets a first-lookup hit end the load. Because both are private, nothing outside the class can retry the whole load or fetch one section. The continuation that calls loadSection has to reach it through a static-style call that passes the view model in as an argument.

The simplest fix is to make the existing entry point public and give it a name that reads well from a caller, and to make loadSection public too. I'd rather not write a separate retry function: loadAll already resets loading and error before it launches, and one path keeps the init load and later reloads the same. The continuation then calls loadSection directly on its viewModel field. Calling the entry point while a load is still running starts a second coroutine. Since each section writes under its own key, the later write probably just replaces the earlier one, but I still need to check that. A test should pin down three things: init still starts one load, a call after an error clears the error and sets loading, and loadSection is callable from outside.